On the one-key withdraw screen, a wechat entry is shown checked when the list loads. If the user leaves it checked and presses the button without tapping a row, the withdraw detail screen receives bank_id 0 instead of that entry's id. What the user sees as selected should always be what gets sent, so an untouched default selection withdraws to the account it displays.

Today bank_id starts at 0 and is set only in the row click listener. In the response handler, each wechat entry is put into the list with "visible" set to true, so it shows as checked, but its id never reaches bank_id. The button's click handler sends whatever bank_id holds, so an untapped default sends 0. The visible state and the sent value come from separate paths, and nothing ties them together at load. The smallest fix is to assign bank_id = job.getInt("id") in the wechat branch when the map is built. That sets the id exactly where "visible" becomes true. I could instead scan the list for the checked row when the button is pressed. Setting it at load keeps the send path unchanged, and a tap still overwrites it as before.

Edge cases. With several wechat entries, several rows start checked, and this assignment leaves the last one's id in bank_id. That is a limit of how the list is built, and I'll note it in the comment. With no wechat entry, or before the list has loaded, bank_id stays 0 as it does now. I'll update the comments at the click listener, the button and the parse loop to match. A test should load a response containing a wechat entry, press the button without tapping, and expect that entry's id. It should also check that tapping a bank card row afterwards sends the card's id instead.